The Room entity for services doesn't match the database schema that Room now expects. The generated implementation creates and validates a `services` table with camelCase column names, but the entity still maps to `service` with snake_case columns. Opening or migrating the database would then fail schema validation. Align the entity so both fresh and migrated databases validate.

Today DbService is annotated for a table called `service`. Its ColumnInfo names are `has_picture_url`, `img_url`, `bookmark` and `is_internal`. SoGeDatabase_Impl at schema version 2 creates `services` with columns `hasPictureUrl`, `imgUrl`, `isBookmarked` and `isInternal`. Its comment says this is the same table Migration_1_2 leaves behind. onValidateSchema fails on any difference in column name, affinity, NOT NULL flag or primary key position. So the entity has to use exactly those names. I could drop the ColumnInfo annotations, because the names now match the property names. I keep them explicit so the mapping stays obvious and stays pinned if a property is renamed.

The generated schema also marks serviceKey, category, initials, title and others as NOT NULL. The entity still declares several of them as nullable String?. That nullability mismatch would likely still fail validation, so those field types need a look too. Callers are already moving toward non-null ids. A migration test should open a version 1 file, run Migration_1_2, and check it validates. Another test should confirm a fresh database passes the same check.